The view mode for product images and covers is passed around as bare numbers, 1 for list and 2 for grid, in the shop screen and elsewhere. These magic numbers are easy to mix up. Callers should use named list/grid values so the intent is clear and consistent.

In ShopActivity, the recommended-product refresh calls ImageDownloader's getBigImage with a literal 2. The product list adapter is built as ProduktListAdapter(1, this). Nothing in these lines says that 2 means grid and 1 means list, and the same literals appear in ProductActivity, SearchActivity, RecomendedAdapter and CoverGenerator, where viewMode == 2 picks the grid placeholders. I am replacing the literals with named constants, VIEW_TYPE_LIST and VIEW_TYPE_GRID, on ProduktListAdapter. That class already takes the mode in its constructor, so it seems the natural owner. An enum would mean changing the signatures of GenerateCover, getBigImage and BitmapExtraInfo, which is more churn than this needs.

The constants have to keep the values 1 and 2 exactly. Elsewhere viewMode is probably stored or compared as an int, and any remaining literal comparisons would silently break if the values changed. Files that lack the import, such as ProductActivity, need it added. A test should check that the list mode still produces list-sized covers and the grid mode still produces grid covers, including the 50% transparency placeholders.